The refresh spinners on the Wi-Fi settings screen ask for endless rotation by passing a bare -1 as the repeat count. A reader has to know the animation library's convention to see what that means. The code should state the intent of infinite repetition clearly.

Both refresh buttons, ivCurrentRefresh and the one for the available-networks list, build a YoYo rotation with RotaionAnimator. Each runs for 2000 ms and calls repeat(-1) before playOn. The comment next to it explains that -1 means spinning without end and that the currentWifiInfo observer stops it. That works, but the magic number carries the meaning by itself, and it is repeated in two places. I want a named YoYo.INFINITE value so the call documents itself.

The value has to be the same sentinel the library already treats as infinite, so the spinning does not change. Whether YoYo already exposes such a constant, or whether one has to be added alongside it, still needs a look. The comment should use the name too. The stop() calls and the observers that end the animations stay as they are. A quick check should confirm that both spinners still rotate until stopped.